Error handling in DthActivationLoader, and in many other classes, sends caught exceptions and Volley errors to `c.d.a.a_2.a`. That call has an unclear name and it is not obvious where the reports end up. We want every caught failure reported through the Crashlytics SDK instead, so that non-fatal errors show up in our crash dashboard. The user-facing dialogs and progress handling should stay as they are.

Right now DthActivationLoader handles failures in three places: the JSON parsing callback (both the JSONException branch and the generic Exception branch), the Volley onErrorResponse, and the outer catch around building and queueing the request. Each one passes the throwable to `a_2.a`, imported from `c.d.a`. It is unclear what that entry point is or whether it reaches our reporting backend. `Crashlytics.logException` is the documented call for non-fatal exceptions, and it takes any Throwable. That covers the VolleyError passed to onErrorResponse as well, because VolleyError extends Exception. I'll swap the import for `com.crashlytics.android.Crashlytics` and replace each call one for one. The order relative to printStackTrace, dismissProgressDialog and showErrorDialog stays the same, so the "401" error dialogs look the same to users.

I'm not adding a wrapper helper. The calls are spread across many classes, some of which use fully qualified names, and a direct SDK call is easy to grep for. The same substitution has to land everywhere `c.d.a.a_2` is referenced: OSerReport, DTH, TaskRequest, MessagingService, DisplayUtils and others. The Crashlytics dependency also needs to be on the build path. I'll update any comments that mention the old call. To test, force a parse failure and a Volley error, then check that logException is invoked and that the error dialog still appears.